The project no longer compiles against the current Volley library, and the video-play helper class is one place that breaks. Every call that builds a GET `JsonObjectRequest` with a null body is now rejected as ambiguous. One local map in the play-response handling is also declared with a type that does not fit how it is later used. The helper needs to build again without any change in behaviour. The same URLs should still be requested the same way, and the same response and error handlers should still run. Until then, video playback cannot be built or tested.

Four methods in PlayUtils sign the request parameters with LetvSign.signForParams and append the signature to URL. Each one then creates a Volley RequestQueue and a JsonObjectRequest using Request.Method.GET, the URL, a literal null body, and two PlayResponseHandler instances: one as the success listener and one as the error listener. After that they queue the request and show a progress dialog, though not always in that order. The handlers receive the context, the video name, a type that is either the fixed 1 or the caller's type, the callback, mStartInHighQuality and start_mode.

The build failure comes from the null argument. The Volley version the project now compiles against probably offers more than one five-argument JsonObjectRequest constructor, one taking a JSONObject body and one taking a String body. A bare null matches both, so javac cannot choose. A GET request has no body, so what I want is the JSONObject overload with nothing in it. That is the path these calls took when they were written.

I will cast the argument to JSONObject at each of the four call sites. Another option is the shorter constructor with no body parameter. However, I am not certain which overloads this Volley version exposes, and in some versions that constructor picks the method based on whether a body is present. The cast keeps the explicit GET, the same handler arguments and the same order of queueing and dialog display, so nothing changes at runtime. JSONObject is probably already imported, because the response parsing uses JSON objects, but I need to confirm that. I also considered factoring the four near-identical blocks into one helper. That is out of scope for a build fix.

The second problem is inside the response handling. After the check that shows "video_1和video_2为空" and returns, the code iterates over the keys of videoList and fills a map called cloudData, which is currently declared as Map<String, String>. Further down, that map is probably passed somewhere that requires a HashMap, perhaps a method parameter or a Serializable extra, and the interface type does not satisfy it. Declaring the local as HashMap<String, String> fixes that without changing the object that is created. Afterwards I should check whether the java.util.Map import is still used anywhere else in the file, so I do not leave an unused import behind.

This is part of a wider cleanup to make the project build against real library APIs. Other classes move to LruCache, FragmentPagerAdapter and the universal-image-loader listener names, and small helpers such as toast shortcuts and result parsers are added where callers expect them. Those changes touch other files. The only coupling to this class is that it has to compile together with them.

The main thing to verify is that the class compiles. Beyond that, a test should confirm three things: each play entry point still issues a GET to URL plus the signed parameters, with no request body; a PlayResponseHandler instance still receives the success callback and another the error callback, each with the same type value as before; and a response containing a video list still fills cloudData with every key and its value.